The initialization step that seeds the download-game award and popup dialog settings spells every setting key as a raw string and passes bare numbers for the dialog type and award type. Code that reads these settings back has to repeat the exact same spelling, so a typo would quietly break the lookup, and a reader cannot tell what a value of 1 means. The parameter is also named as if it were an activity, though it is the application. I want this tidied so keys and values are named consistently with the rest of the settings code, with no change in behaviour.

Right now `init` takes a `BaseApplication` but calls it `act`, writes five integer settings through `GlobalSettings.putIntSetting` using string literals such as "award_download_game" and "tag_download_game_popup_dialog_type", then calls `initForSurvey` and only afterwards sets `doInit` to true. Three of the values already come from named constants (`GameProcessor.AWARD_DOWNLOAD_GAME`, `GameProcessor.AWARD_DOWNLOAD_GAME_MULTIPLE_TIMES` and `GlobalSettings.KEEP_DOWNLOAD_GAME_POPUP_DIALOG_LAYOUT_4_WTW`), while the popup dialog type and award type are plain 1s. The mix is the real problem: keys are duplicated as text wherever they are read, and the 1s carry no meaning.

Since this is the only file I am touching, I am relying on `GlobalSettings` already providing constants for each key and for the dialog type and award type values; I still need to confirm each one exists there before switching over. The award type constant is named `Download_Game_Award_Type_Coins`, with mixed casing that is unclear next to the other upper-case names, but I'll use it as it stands rather than rename it here, since other callers may depend on it. I prefer those shared constants over declaring private ones in this class, because a local copy would just move the duplication instead of removing it.

The main edge case is silent behaviour change. Each `GlobalSettings` key constant must hold exactly the same string as the literal it replaces, or anything previously stored under the old key, and any reader still using the literal, would stop matching. Likewise the dialog type and award type constants need to equal the 1 that is written today. I need to check each of these values rather than assume them. The survey branch stays the same in logic: it still checks `ApplicationMetaInfo.isPollfishEnable`, fetches the `PollfishAdapter` from the application and registers the same activity class names. Only the parameter name changes from `act` to `app`, and I rename it in both methods so they stay consistent.

A test should call `init` and assert that all five settings read back, via the existing string keys, the same integers as before, including 1 for the dialog type and award type, and that `doInit` is true afterwards. That pins down that the refactor keeps stored keys and values identical.